In CheckCodePresenter, the methods the phone-authentication screen calls are named cacheValue and removeCachedValue. Those names suggest caching, but the methods actually verify an SMS code and send one. Callers and the attachContext note are misleading. The method names should say what the methods do.

Today cacheValue(mobile, code) just forwards to presenter.checkMobileCode, and removeCachedValue(mobile) forwards to presenter.sendSmsCode. Nothing is cached or removed, so anyone reading PersonalInfoPhoneAuthenticationActivity sees "removeCachedValue" on the send-code button and "cacheValue" on the verify path and has to dig to learn what happens. I'll rename them to checkMobileCode and sendSmsCode, matching the inner presenter methods they delegate to. That keeps the wrapper layer readable instead of adding comments to explain the old names. Behavior doesn't change: same arguments, same delegation.

The Javadoc on attachContext refers to the two methods by name. It needs updating so the ordering warning, that attachContext must run first because the model is used without a null check, still points at real methods. The two call sites in the activity switch to the new names. Other callers of the old names probably exist elsewhere and still need a search, or the build will break. A test only needs to confirm each wrapper still forwards its arguments to the matching inner presenter method.